Muting or unmuting a chat from the chat menu stores the mute under the chat room id rather than the person being chatted with. The mute should follow the other user, so the mute state is recorded against the person the user actually wants silenced.

The mute toggle in this click listener casts the callback to ChatMessageActivity. It then calls addMuteChat or removeMuteChat on the db controller with the muted doc id and activity.chatRoomId, and flips isChatMuted. After that it cancels the bottom sheet held by chatMenuController. Keying the mute on the room id looks like the wrong key: the menu listener already passes the activity's user id into the menu, and that field is now named targetUserId. So the mute should be keyed on activity.targetUserId. The activity probably now exposes that name, and the old room-id path likely should not be relied on.

The controller's sheet field is now named dialog, the same field CancelDialogClickListener reads, so I read chatMenuController.dialog. The null checks stay: with no callback, the mute step is skipped but the sheet still closes. A test should check that toggling mute adds and then removes an entry keyed on the target user id, and that the menu closes either way.